The messaging token repository converts its Firebase token Task into an Rx Single through an unclear helper, `b()`, imported from `ib.b`. Nobody can tell how it handles success or failure. Replace it with a readable conversion that emits the token or the error, and move token monitoring to `setMonitor` like the other repositories.

Today `getToken()` in FirebaseMessagingRepositoryImpl returns `wrapper.getToken().b()`. Its behaviour depends on an extension with an unclear name and origin, so nobody can check whether it emits errors, and the `ib.b` import is its only use here. The default wrapper also times the Firebase call through `setMonitorWithDefaults`. The font, database, badge and remote-config repositories are moving to `setMonitor`, so this one should match. I'll confirm that `setMonitor` passes the block's Task through unchanged.

I'll bridge the Task myself with `Single.create`. A success listener calls `emitter.onSuccess`, and a failure listener calls `emitter.onError`. I'd rather do that than add another adapter library, because it is a few lines and is explicit. A Task that has already completed still calls listeners added later, so that case is covered. `wrapper.getToken()` runs when `getToken()` is called, not on each subscription. A cancelled Task triggers neither listener, which still needs a look. Tests should use a fake FirebaseMessagingWrapper that returns `Tasks.forResult` and `Tasks.forException`, and assert that the token or the exception arrives.